The keyboard's global settings and helpers are reached under more than one class name: callers use AppUtils, and some know it as Globals. Every caller should use one consistent name, so the codebase reads clearly and is easier to navigate and maintain.

WordEditClickListener calls AppUtils.isWordId to decide whether a tapped cell gets a text editor or is treated as a frequency cell. It also calls AppUtils.prepareEdit on the dialog's EditText before showing it. The same helper class is used throughout the app: file choosers, dialogs, preference listeners and the word long-click listener. The class header says callers also knew it as AppUtils and Globals. That split naming is the whole problem. I am consolidating on AppSettings, the keyboard's global settings and helpers class, rather than keeping AppUtils or Globals as aliases. Aliases would keep the confusion alive.

The fix in this file only renames the class qualifier. The arguments and behaviour stay the same. isWordId still picks editor versus frequency cell, and prepareEdit still receives false. Every other caller, including static fields such as closeOnDismiss, pickerValue and savedFlags, has to move as well. So do imports in other packages such as com.landavio.tools, com.landavio.ctrl and com.landavio.Dialog. The real test is that the project compiles with no remaining reference to AppUtils or Globals. It is also worth checking that tapping a word cell still opens the text editor, and that tapping a frequency cell still takes the other path.